The VPN service's revoke-callback handling is fragile. Binder threads register and unregister callbacks while the main thread clears the list in onDestroy and copies it in onRevoke, all without coordination. That can corrupt the list or throw during iteration. Unregistering also often fails silently, because the proxy object a client passes across the binder is not the one that was registered. Separately, a failure while applying VPN parameters to the builder escapes the existing error handling around establishing the interface. Callback bookkeeping should be consistent and unregistration should actually work.

Right now `callbacks` is touched from several places with no locking. `registerCallback` and `unregisterCallback` run on binder threads, while `onDestroy` clears the list and `onRevoke` builds an `ArrayList` copy of it. The copy in `onRevoke` already guards against a callback unregistering itself during `onVpnRevoked`. It does nothing about another thread changing the list while the copy is being taken. I'll wrap each access in `synchronized (callbacks)`. Only the snapshot goes under the lock. Dispatch stays outside it, so a slow or reentrant remote callback can't block registration.

`unregisterCallback` calls `callbacks.remove(callback)`, which relies on `equals`. For a remote caller the proxy instance differs from one call to the next, so the remove misses and dead callbacks pile up. Identity lives in `asBinder()`. I'll walk the list and remove the first entry that is either the same reference or has the same binder, checking for nulls first. I'll stop after one match. `RemoteCallbackList` would also solve this, but it would change how `onRevoke` iterates and how `onDestroy` clears, so I'm keeping the list.

In the start path, `vpnParams.initToVpnBuilder(builder)` runs before the `try`, so anything it throws bypasses the existing handling that `establish()` already relies on. Moving the call inside the `try` sends those failures to the same path. Tests should check three things: unregistering with a different proxy that has the same binder removes the entry, concurrent register and unregister during `onRevoke` doesn't throw, and a bad parameter set is handled rather than propagated.